When someone registers with Google and saves the profile step, the new social user is stored. The app still does not sign that user in: the session never gets the user id and name that the account service returns for the new account, so the user stays signed out after finishing registration. Registering through Google should leave the user signed in, like any other sign-in, with the service's id and display name in the session. The Google sign-in test should also open the form the way a user does.

In LoginResultCallback, a successful response (status OK or OK_INCOMPLETE_FIELDS) copies only the token onto the shared loginResult object, so every holder of it sees the new token. The response's userId and name are dropped. The session probably reads its user id and displayName from that same shared result, which would explain why a freshly registered Google user has a token but no identity. The simplest fix is to copy userId and name onto the original alongside the token, with name going to displayName, since that is the session's name. Because the object is shared, one assignment reaches every reader; a separate session write here would duplicate what the shared object already does. The sign-in path still needs a look, to confirm it reads those fields.

The error branch stays as it is. Sign-in exceptions are still only printed and leave the view without an error, and I am not touching that here.

In GoogleSignInTest, the register-and-save case should go on to assert that session.getUserId() equals the id in the stored content and that session.getUserName() is "Eva". I also want signInWithGoogle to open the form through the shared openLogin(data, register) helper rather than building LoginActivity from getCallingIntent with Robolectric directly. That way the test reaches the form the way a user does, and the Robolectric import is no longer needed. The class comment should also state that the save signs the new user in.